Two UI tests for adding an AB line to a plot, one by placing points and one by selecting a side on the map, each repeat the same dozen-line setup. That setup opens the add menu, picks an entry, names the line, chooses "North field" in the plot list and saves. The copies have already drifted: the map-selection test skips the checks that the add page and the plot list actually opened. I want that shared setup written once and used by both tests, so they run the same checks and any future change to the flow is made in one place.

Today each test starts with startWithPlot and openBaselines, then does the same work. It taps ivAdd, taps a menu entry (tvAdd1 for "Add point", tvAdd2 for "Select on map"), and waits for the next page. It types a name into etName's etContent, taps tvPlot to open the plot picker, waits for the picker's recycler to fill, and taps "North field" with tapAgain. Then it returns the result to the add page with returnResult and taps btnSave. Apart from the page checks, only the menu entry and the name differ. The point-placing test asserts that the add page is BaselineAddFragment and the picker is HomePlotFragment. The side-selection test asserts neither, so a wrong page there would only show up later as a confusing failure.

I'll pull the sequence into a private helper that takes the baselines page, the entry id and the name, and returns the add page after Save. The next step's page can then be reached from it with next(add), as both tests already do. Passing the entry as a view id fits how the tests already find views. Making the helper return the add page, not the page after Save, keeps each test's own next(add) call and its comment about what the draw step does. The helper's comment should say what it does: the add menu's entry, the named line, the plot picked, then "Next step", giving the add page. I'll also fold the home variable into openBaselines(startWithPlot()), since neither test uses it again.

The helper follows the first test's version, so the side-selection test gains both page-class assertions. I need to check that its add page is also BaselineAddFragment and not a different fragment for the map-selection entry. If it is different, the assertion would fail for a real reason and the helper would need a parameter instead. The wait on the picker's itemCount equal to 1 appears in the second test. It is probably also in the part of the first test between the picker assertion and tapAgain, but I should confirm that before dropping the copy. The note about the menu's unfolding animation goes next to the call in the first test, and the "Select on map" note next to the second.

No new test is needed. Both tests must still pass unchanged after their setup. That proves the helper leaves each test at the same add page, now with the page checks applied to both flows.